The resource-id aliases the app's code imports are scattered across several packages: com.zentetor.app.AppResources, com.zentetor.res.AppResources, and classes under com.zentetor.common.resources. Consolidate them under one resource home so that every file imports ids from the same place and the duplicates can go.

This file pulls ColorIds, DrawableIds, IdResources, LayoutIds and StringResources as nested classes of com.zentetor.app.AppResources. Other files reach the same kind of ids through com.zentetor.res.AppResources, or through IdResources, LayoutIds and StringResources in com.zentetor.common.resources. These are three homes for one job. I am putting everything into a single com.zentetor.resources.AppResources. Each nested class there just extends the matching class in com.zentetor.viewer.R, so the constant names are inherited unchanged. For this file, only the package in the five import lines changes. No field reference in the body needs editing.

The unified class has to keep every alias name any caller uses. That includes both styles: the descriptive ones like IdResources and LayoutIds, and the lowercase ones like id and layout. Otherwise some files will fail to compile. I still need to check that each old package, including any I haven't checked yet, is moved over before the old classes are deleted. The real test is that the whole project compiles with the old packages gone.